Resource lookups that should fall back to the host app and then to the WebView package stop at the plugin's own resources. `getIdentifier` returns 0 when the name is missing locally, and `getText(id, def)` returns the default. Names and strings that only the host or WebView has should resolve, with 0 or the default returned only when no source has them.

Right now `getIdentifier` only tries the host and then `webViewResources` when `super.getIdentifier` throws `NotFoundException`. A missing name normally comes back as 0 rather than an exception, so that 0 is returned and the fallback almost never runs. `getText(int, CharSequence)` has the same flaw: `super.getText(id, def)` returns `def` when this instance lacks the id, so the catch path never runs. The existing comments even describe this as intended, but it defeats the chaining the class is built for.

For `getIdentifier` I treat 0 like a miss. I ask the host resources next, then `webViewResources`, but only when that field is non-null, and return whatever is found, which may still be 0. I keep the exception path. For `getText` I delegate to the single-argument `getText(id)`. That call probably already walks the full chain in this class and throws when nothing holds the id, so the existing catch can supply `def` through the host call. I still need to check that the override exists and does chain. Both comments need rewording. Tests should cover four cases. A name only in the host or only in WebView must resolve. A name found nowhere must return 0. A text id present only in the host must return the host's text and not `def`.